Every list screen sets up its RecyclerView by calling two helpers named only `e.t` and `e.m`. Nobody can tell from the call site what they do, so readers have to open the helper class. The helpers should have names that say what they do, and every caller should use those names.

Each list activity, this after-sale screen among them, sets up its RecyclerView the same way. It calls `cn.jpush.android.ab.e.t` and `cn.jpush.android.ab.e.m`, then sets the adapter and turns off fixed size and focus. From how the helpers are used, `t` probably attaches a vertical linear layout manager and `m` probably turns off item change animations. That needs confirming against their bodies before I pick names. The class is also called `e`, which says nothing. Renaming it to `ScreenHelpers` and the methods to `setVerticalList` and `disableItemAnimator` makes each call site self-explanatory.

I am keeping the two separate calls rather than folding them into one combined helper. That keeps this a pure rename with no change in behaviour, and leaves room for screens that want only one of the two. The rename has to reach every caller across the list activities, or compilation fails. Anything that looks the helpers up by reflection or keep rules would also need a check. No new test is needed; building the project and spot-checking that a list still scrolls vertically without animations pins the behaviour.